The ad fallback screen still refers to the font-weight type by its old name, TextWeight, while the text rendering API it calls now expects the renamed weight type. So the file no longer lines up with the rest of the project and probably fails to build. The title and seconds label should keep rendering with the same heavy and medium weights, just using the current type.

In AdFallbackContent, two blocks pass a font weight into TextRenderer.text. The title text, sized with scaledSp(14), is colored error or onSurface depending on blocked and uses TextWeight.HEAVY. The seconds label, sized with scaledSp(12), uses TextWeight.MEDIUM. The weight type has been renamed to Weight elsewhere in the project, probably with the same HEAVY and MEDIUM members, so these two local declarations are the only places here that need updating. I change the local variable types and the constant references and leave every other argument to TextRenderer.text as it is, including the 1572864 and 262058 flags.

I could add an alias or keep the old name around, but that would keep two names for one concept, and renaming at the call sites is simpler. I still need to confirm that Weight is imported or resolvable in this file and that no other reference to TextWeight is left in it or in files outside this hunk. There's no new behavior, so a compile of the module plus a render check that the title still appears heavy and the seconds label medium is enough to pin it down.